The pin-creation state accessors, such as the one for PinCreateState.canRemove, extend an unclearly named base class, q_2, rather than the standard Kotlin property-reference type that other parts of the app are moving to. They should use the standard type so that all property references behave consistently.

CanRemoveProperty is a one-argument property reference to PinCreateState.canRemove with the getter signature "getCanRemove()Z". Its get boxes the boolean as Boolean. Today it extends q_2 and hands the owner class, name and signature to that base. The same pattern shows up in the pin, auth flow and phone-country accessors, so I am converting them together to kotlin.jvm.internal.PropertyReference1Impl. That way none of these classes depend on the opaque base any more.

PropertyReference1Impl takes one more constructor argument, a flags int. I pass 0 here, the same as in the sibling classes. The static instance, the owner, name and signature, and the get override all stay as they are, so callers should see no difference. After this I still need to check whether anything else refers to q_2. A test should confirm that instance.get on a PinCreateState returns the boxed canRemove value, and that the reference reports the name "canRemove".